When the Yandex banner configuration is missing or not usable, the banner factory still builds a full Yandex banner adapter. That adapter has nothing reliable to analyse. This fallback should act like the other factories' fallbacks: the ad's callbacks still get through, and the result is reported as unknown instead of a made-up analysis.

Today YandexAdapterFactory.create reads the Yandex banner config through AdConfigManager as a BannerAdConfig. When the chosen branch falls through to else, it still builds YandexBannerAdapter(adNetworkParams), as though a valid config existed. The rewarded Yandex factory and AdapterFactory2 are switching their fallback branches to NoAdNetworkHandler().create(adNetworkParams). That handler is a BaseAdWrapper that reports AdStateResult.UNKNOWN, VerificationStatus.DO_NOT_WAIT, and the mediator's adNetworkSdk. I want the banner factory to do the same, so "no usable config" means one thing across networks. Because the updated AdFactory contract returns AdNetworkHandler instead of AdNetworkAdapter, the signature of create has to match it.

I leave the earlier branches alone, and the data holder is still registered as controller before the branch is chosen. Whether YandexBannerAdapter is still used elsewhere needs a look before I drop it. A test should check that the else branch returns a handler with UNKNOWN result and DO_NOT_WAIT status, and that the other branches keep their adapters.